The lesson detail screen shows the lesson header twice: the teacher name, the exercise count ("习题: 3") and the "收藏" button each appear a second time in an intro list below the activity's own header. Each should appear exactly once so the page reads cleanly.

LessonDetailActivity already renders the header itself, but in onCreate it also sets lessonDetailViewpager's adapter to a MyFragmentPageAdapter holding a single LessonIntroduceFragment. That fragment loads lesson/intro data and builds a LessonIntrodeceAdapter from the "data" JSON parsed as LessonDetailBean.DataBean.DetailBean, plus the comments, so its recycler repeats the header. I could keep the fragment and strip the header from its adapter, but the activity is the single source of header data, so the cleaner fix is to stop attaching the fragment. That makes the MyFragmentPageAdapter, Fragment, Collections and LessonIntroduceFragment imports unused in the activity.

In the fragment I also drop the construction that depends on LessonDetailBean along with that import. The following lines still call setOnLessonItemClickLister and setAdapter on mLessonIntrodeceAdapter, so I still need to check whether it is built anywhere else or whether that callback path can now hit a null. The test should assert the title is present and that "王老师", "习题: 3" and "收藏" each occur exactly once. It should no longer count items in fli_recycler, either before or after posting a comment.